When a user task limits who may be named as the next handler, that limit is ignored today. The method that fills the page cache for the next-person choice always returns an empty map. So every user may be named, nobody is required, and nobody is excluded, whatever the node's participant settings say. The choice of next handlers should follow the node's configured person range, its must-name people and its excluded people. Without that, approvers can route work to people the process designer meant to keep out.

Right now setPageCacheForAllowNextPerson ignores its UserTask, execution, nodeId and businessKey and returns a fresh empty HashMap. The page therefore never gets an allow list, a required list or a black list for the node. The settings already live on the node, though. UserTask.getParticipant() gives a ParticipatantModel with isPersonRangeOpen, isAllowAddPerson, getPersonRange, getMustPerson and getBlackPerson. So the cache can be built straight from the model, with no participant calculation run against the execution.

I key the entries with the existing ALLOW_LIST, REQUIRED_LIST and BLACK_LIST prefixes plus nodeId. That way whatever reads the cache probably finds them where it already looks. I still need to check the readers to confirm the key format and that they expect JSON from SerializationUtils.toJsonString. The allow list is written only when adding people outside the range is forbidden and the range is non-empty. An empty or open-ended range must keep the old behaviour that anyone may be named. The required and black lists are written whenever the range is open. If the element or its participant is null, or the range is closed, the map stays empty exactly as now.

Tests should pin down several cases:
- A closed range or a null participant gives an empty map.
- An open range with a non-empty range and isAllowAddPerson false yields all three keys for the node id.
- isAllowAddPerson true drops only the allow key.
- An empty range drops only the allow key.
- The serialized values round-trip to the configured lists.